The recommendation feed and the request helpers in the "mine" view model no longer line up with the code they call. The feed item type is now read through Kotlin properties, so the explicit getter calls no longer compile. The shared request helper no longer takes the loading flag these calls pass. The account view model has the same problem with the callback's parameter name. The project needs to build again, with every feed cell type still mapped to the same card, and the sale-phone and car-evaluation requests still delivering their results.

In the feed-building method I walk the info list. I switch on each item's cell type and build a CarListModel for each case. "car" reuses the item's car. "video" and "aiVideo" make type-5 cards. "serial" makes a type-2 card, and only when the is_open_recommend config is 0. "serialRank" makes a type-21 card, "imgcars" a type-26 card, and "card" a type-6 channel card that uses the item name as both module and title. Every access but one goes through getters: getCellType, getCar, getVideo, getSerials, getImgcars, getCard, getName, getEventId, getAiVideoList. One line already reads item.video?.index as a property. So the item type already exposes properties, and the getter style is what breaks.

The fix in the feed is mechanical. I switch every getX() call to the matching property and leave the branching, item types, module labels and pids alone. I don't add compatibility getters to the item class. That would keep two access styles alive, and it would clash with the property accessors Kotlin generates for the same names. A mixed style in one method is also what made this fragile in the first place.

One edge case is the "car" branch. It checks item.car != null and then assigns item.car to carModel and writes fields on it. That depends on a smart cast. If car is a mutable property, or is declared outside this module, the compiler probably refuses the cast, and I would need a local val or a let. The video branch has the same pattern with videoList?.add(item.video), which probably also depends on the list's element type accepting a nullable value. In the aiVideo branch I keep the existing null and isNotEmpty guard, and the first element still becomes the card. The item?. safe calls on a non-null lambda parameter are redundant, but I leave them as they are.

The second part concerns addHasDataRequest. requestSalePhone passed needLoading = true, and the car-evaluation request passed needLoading = false along with REQUEST_CAR_EVAL_DATA. The helper no longer accepts that argument, so both calls drop it and keep the positional true and the request code. This is where behaviour could really change. Whatever the helper now does about a loading indicator applies to both calls the same way. Before, one showed loading and the other did not. I still need to look at the helper's current default to confirm the phone lookup and the background evaluation fetch look right to the user.

Other callers have to follow. In the account view model, loginOut and cancelAccount pass their lambdas by name as onDoNext, and that parameter is now called callBack. The cancel flow still has to set cancelAccountEvent to true only when the request emits, not when the user taps. Any other view model that names onDoNext or needLoading needs the same change, and a project-wide search should find them.

For tests, I want the feed mapping pinned down. I would feed in an info list with one item of each cell type and check the resulting item types, module labels, pids, and titles: the "card" title must equal the name. The check should cover the is_open_recommend gate on "serial", the null car and null video cases, and an empty aiVideo list, which must add no card. I would also check that requestSalePhone still shows the toast when the phone is empty, and that the evaluation request still calls resultCallback(true) when it succeeds.